In the search list screen, submitting a search, whether from the keyboard's search action or from the search button, sometimes opens the soft keyboard instead of closing it. After a search the keyboard should always end up hidden, so it doesn't cover the results.

Both search paths in SearchListActivity call toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard's current state rather than hiding it. If the keyboard is already down when the user submits, for example because it was dismissed by hand before tapping the search button, the call brings it up. The IME_ACTION_SEARCH path probably has the keyboard open most of the time, but the comment there even says it "switches" the keyboard, and that is the problem. I'll use hideSoftInputFromWindow with searchInput.getWindowToken() and flags 0. It only ever hides the keyboard, and it is a no-op when the keyboard is already hidden. The same toggle pattern shows up in CollectListActivity, StoreSearchListActivity, SearchActivity and StoreActivity, so I'm fixing those alongside, each with its own edit field's token. The empty-input fallthrough after openSearchList is unaffected. A test should check that submitting with the keyboard already hidden leaves it hidden, and that submitting with it shown closes it.